In loadPlaylist, the Intent that asks the playlist manager service to load the saved playlist is held in a variable named `list`. That name suggests a playlist or a collection rather than a load request, which misleads readers. It should be named for what it does, with no change in behaviour.

loadPlaylist(long maxAge) builds an Intent with the PlaylistManager LOAD action, aimed at Audio457080_PlaylistManager. It sets the FILENAME extra to PLAYLIST_JSON and the MAX_AGE_MILLISECS extra to maxAge, then calls startService. The local holding that Intent is called `list`. In a method about playlists, that reads like the playlist data itself, not a request to load it. I want to rename it to `load` so it matches the action string it carries. Other methods in this class probably build similar service intents, and naming each one for its action keeps them easy to tell apart.

This is a purely local rename inside one method, so nothing outside it depends on the name. The action string, the extra keys, PLAYLIST_JSON, maxAge and the startService call all stay exactly the same. I only have to catch all four uses so the code still compiles. No new test is needed. Any existing check that loading still starts the service with the same action and extras should pass unchanged.